At app start nothing sets up the process-wide services: the image cache, the user and install stores, and the image downloader. Anything asking for them gets null, so the welcome page's launcher ads cannot have their images preloaded or shown. They should be available from launch.

Right now UniApplication.initSingletonFactory only calls AdLauncherManager.getInstance(), so that the launcher ads can refresh on course changes. BaseSingleton.getInstance stays null until LogoutReceiver.ensureInstance runs, and nothing in this class calls it. Its documentation says it is set once at start through that call. Until then, the downloader that fills the image cache and the TrackerConfig that AdLauncherManager probably reads bitmaps from cannot be reached.

I want to call LogoutReceiver.ensureInstance() at the top of initSingletonFactory, before AdLauncherManager.getInstance(). The manager may reach for BaseSingleton while it is being built, so the order matters. I keep this in initSingletonFactory rather than in onCreate because FbApplication's AppInitializer already drives that hook early. The name suggests the call is idempotent, but that still needs checking. I also update the javadoc to mention the services and the logout cleanup. A test should confirm that BaseSingleton.getInstance() is non-null after Application startup, and that it is already set when AdLauncherManager is constructed.